When the main screen is set to show each task on only one line, a long task appears shortened in the list. Tapping it to mark it done saves that shortened, on-screen text rather than the full task. The whole text has to survive being marked done. Otherwise users silently lose part of their task.

In ItemOperateHelper, the tap handler that toggles a task's finished state reads the text from the row's content TextView with content.getText().toString(). It passes that string to taskToggleFinish. When the task menu display mode and the max line number preference limit a task to one line, the visible text is probably already shortened. So the shortened text is what gets stored. The memoId is already at hand, so I will read the stored content through mMemoDatabaseHelper.getContentByMemoId on the everyday table. I will not try to undo the shortening from the view, because the database is the one place that always holds the full text. The guard for the homework-group image (the 54321 check) stays as it is.

For the test, I set the display mode to 2 and the max lines to 1, then resume. I add a task made of "plant " repeated 80 times and find its row. I assert that the displayed text differs from the full text, so the test really exercises a cut row. Then I click the row and check two things: the task is marked finished, and the newest memo's content equals the full text.